The map screen fragment no longer builds against the rest of the app. The launch request it reads, the bookmark card model, the directory list items, the layout bindings for the main screen and its two bottom sheets, the hotspot adapter, the image adapter, the spacing decoration and the search view's listener have all changed names or shapes. The fragment should compile again and behave exactly as before: launch actions, hotspot cards, the POI detail sheet with save, share, call and navigate, voice assist, search and turn-by-turn instructions. Without it the native map screen cannot ship.

Right now the fragment reads the launch request as `request.origin`, `request.destination`, `request.query` and `it.category`. The request class now exposes `originCode`, `destinationCode`, `searchQuery` and `categorySlug`. Every one of those reads breaks, and so does the log message that quotes the unknown destination. `MapPoi` now sits in the `data` package, so the `helper.MapPoi` import is stale. `CardInfo` in `app.model` is now generic over category and POI types, and the web map already uses it as `CardInfo<Category, MapPoi>`. This screen works on the v1 Realm types, so its list and both constructions become `CardInfo<Category, Poi>`.

Most of the remaining breakage is in the view bindings. The layout ids were renamed to generic slot names. `instructionPanel` becomes `filterRow`, `instructionText` becomes `emptyText` and `voiceSwitch` becomes `toggleSwitch`. The bottom sheets are now reached as `listSection` and `detailSection`. Inside the POI sheet the descriptive names give way to `textOne` through `textEight`, `firstIcon`, `secondIcon`, `thirdIcon`, `headerImage`, `actionButton` and `itemsList`. I mean to rename the references rather than restore the old ids in the XML, because the layouts are shared and other screens probably already depend on the new ids.

The mapping is where a mistake would compile and still be wrong, so I pin it down from meaning:
- category is `textFive`, name is `textSix`, address is `textFour`
- the phone label is `textThree`, the phone number is `textEight` and call is `thirdIcon`
- the schedule is `textSeven`; its label is `textTwo` and the address label is `textOne`
- navigate moves to `actionButton`
- the old `actionButton`, the save-location one, moves to `firstIcon`; share is `secondIcon` and close is `headerImage`

Save is the trap, because the name `actionButton` survives but now means navigate. Missing the save move would let save's listener replace navigate's on `actionButton`, leaving navigate with none.

The smaller API moves go the same way:
- `CategoryAdapter` becomes `HotspotAdapter`
- `ServiceDirectoryListItem.typeCategory` and `typePoi` become `TYPE_ONE` and `TYPE_TWO`, and `itemId` becomes `id`
- `PoiImagesAdapter.setImages` becomes `submitImages`, and `SpacingItemDecoration` becomes `ItemSpacingDecoration`
- the search callback is now `onQuerySubmitted`, so the `override` matches the interface again

The snap helper currently comes from a class called `x_2` with a method `b`, which is unclear. The intent is plainly paging through the images, so I use `PagerSnapHelper` and `attachToRecyclerView` on the images list.

The behaviour has to stay as it is:
- An unknown origin still opens the navigation menu with no origin.
- An unknown destination still logs and returns.
- A hotspot category with exactly one POI still jumps to its marker; any other count, including none, shows the results list.
- A missing `poiCode` is still looked up as an empty code. `findPoi` takes a nullable code now, but I keep the `?: ""` so nothing changes.
- An empty phone string still hides all three phone views.
- The navigate listener still returns early while `navigating` is set.

Elsewhere, `MapViewFragment` now refers to `MapFragment.actionAtLaunchKey` and `MapFragment.TAG`. I still need to check that this fragment's companion exposes exactly those names, since this file already uses `TAG` in its log. The layout XML also needs a look to confirm each binding field exists with the type I expect.

A test should load the POI sheet for a POI with no phone and check that `textThree`, `textEight` and `thirdIcon` are gone, then with a phone check that the number lands in `textEight`. Tapping `firstIcon` should save a location, and tapping `actionButton` should open the navigation menu. A `navigate` launch request with an unknown `destinationCode` should leave the menu hidden. A `searchPoi` request should put `searchQuery` into the search bar.